The flood-fill method in DrawEvents takes a parameter called `color`. That name does not show that it is a byte data value, and it reads like a colour object. Rename it so its meaning is clear when reading the fill logic. The fill behaviour must stay exactly the same.

Right now `fillArea` takes a `byte color`. It returns early when the block's `getData()` differs from it or when the board does not contain the block. Otherwise it repaints the block and recurses through `getSurroundingBlocks(block,false)`, passing the same value down. Repainted blocks stop matching, and that is what ends the recursion. The name `color` hides that this is the raw data byte being matched, so I am renaming it to `bColor`. That matches the other readability renames in this pass, like `gc` to `gameCompassInv`, `rhX` to `offsetX`, and `size` to `place` in `addEndgameGems`.

This is a local rename, so the signature's types and every caller stay the same. Only the comparison and the recursive call use the name. The part of the method body between those lines is not in this change, though, and I still need to check whether it also refers to `color`. If it does, it has to be renamed too, or the code won't compile. No behaviour changes, so existing fill tests should pass unchanged.